The size helpers that the indicator code calls have names that say nothing about what they do: one-letter or letter-and-digit names like g0, e0, x and z. Anyone reading the shape, spacing and corner-radius code in the adapter registry has to open the helper to learn that these calls turn dp values into pixels or build a rounded-rectangle item size. I want these helpers to have names that describe what they do, at every call site, so the indicator code reads clearly. Rendered sizes, spacing and colors must not change.

Right now the indicator-building code in AdapterRegistry goes through fd.SizeHelpers for all of its pixel math. For a DivShapeCircle it gets the radius from g0(shape.c.b, displayMetrics, resolver). In the rounded-rectangle path it gets width, height and corner radius from g0 on size.d, size.c and size.b. Item spacing for both DivIndicatorItemPlacementDefault and DivIndicatorItemPlacementStretch comes from e0. The final item size for a rounded rectangle comes from x(color, width, height, cornerRadius, scale, strokeWidth, strokeColor), and the same x is used again when an existing RoundedRectShape is re-scaled. The numbers are fine. The problem is only that none of these names tell the reader what is being computed.

I'm going to rename the helpers to match what the call sites use them for. g0 and e0 both take a size value, display metrics and a resolver and hand back a pixel dimension, so both become dpToPx. They are probably overloads on different parameter types, so I need to confirm that merging the names doesn't make any call ambiguous or send it to the wrong overload. x becomes roundedRectSize, because it builds the item size from the color, the three dimensions, a scale and optional stroke data. z takes an int dp and metrics and is used for view sizes and margins, for example the 24 and 8 in DispatchFunction, so it becomes dpToPxRounded. I'd rather rename the helpers themselves than wrap them in descriptive local functions in each caller. Wrappers would leave two names for the same thing, and the unclear names would keep spreading.

Nothing here should change behavior. The arguments, the 1.0f scale on the circle radius, the inactiveColor resolution and the Long-to-Int clamping of maxVisibleItems in the stretch branch all stay exactly as they are. The real risk is a call site that gets missed. Callers outside this file, like DispatchFunction, need the same update. Any remaining use of the old names will break the build, and that is useful, because it catches the misses for me. I still need to search the whole project for every caller.

For tests, I want to lock down the numbers, not the names. Building indicators for a circle shape, a rounded rectangle with and without a stroke, and both placement types should give the same radii, widths, heights, corner radii and spacing at a fixed density as before. The 24/8 dp view sizing should also still round to the same pixel values.